The crop screen's preview, load, update and save actions still use the view model's image processor under its old name, imageProcessor, and hold the state in a local named _uiState. They should use the renamed imageRepository and plainer local names so they match the view model and still build.

RestorePreviewAction reads viewModel.uiState into a local called _uiState and calls viewModel.imageProcessor.processImage with the current uri, preset and EV. The view model now exposes that collaborator as imageRepository, probably as part of a broader rename in files I still need to check, so the old reference no longer resolves. I rename the call to imageRepository.processImage and the local to uiState. The leading underscore suggests a private backing field, which is misleading for a local that only refers to a public property. The same two renames apply in UpdatePreviewAction and LoadImageAction, and the local rename in SaveImageAction. While I'm in those files I also drop the stray checkmark emoji from a couple of comments.

Behaviour must not change. A null bitmap still leaves the state untouched, including isProcessing. CancellationException is still rethrown. Any other exception still becomes ErrorResult with the same "Failed to restore preview" message. A test should pin these paths: a non-CropUiState start does nothing, a null result keeps the state unchanged, success clears isProcessing, and an exception yields the error text.